When the Google Places dependency is missing, the fallback client reports the wrong error event for each call. The autocomplete path reports the place-fetch event, and the place-fetch path reports the autocomplete event. Each call should report its own event so the error telemetry can be trusted.

In MissingPlacesDependencyClient, both methods build a failure that says "Missing Google Places dependency, please add it to your apps build.gradle". Each then reports an ErrorReporter.UnexpectedErrorEvent. The first method, which is the autocomplete call, reports FETCH_PLACE_WITHOUT_DEPENDENCY. Its own comment admits the event names place fetching. The second method, further down and probably the fetch-place call, reports FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY. The two constants are simply crossed, so any dashboard splitting these events counts each call under the other's name.

The fix is to swap the two constants and update the comment so it no longer describes a mismatch. Renaming the enum values would not help, since other reporting code probably keys on those names. The returned failures and their messages stay as they are. A test should call each method on this client with a fake ErrorReporter and check that exactly the matching event is reported: autocomplete gives FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY, and fetch place gives FETCH_PLACE_WITHOUT_DEPENDENCY.